The comment above the error-line branch in the chat panel's composable refers to calls named d0 and q(false), which appear nowhere near it. Readers can't connect it to the composer.startReplaceGroup calls it sits beside. The comment should describe the group pairing by the names actually used there.

Right after the text field, the chat panel content checks whether errorText is null. When it isn't, it calls composer.startReplaceGroup with its own key and renders the error text. The else branch opens a group with a different key and leaves it empty. That keeps the error line's presence distinct in the composition. The comment explaining this says the empty else keeps "each d0 matched by a q(false)". Neither name appears in this code; the calls here are startReplaceGroup and, probably, the matching endReplaceGroup. So the comment points at things a reader can't find.

I'll only reword the comment to say startReplaceGroup is matched by endReplaceGroup. The reason for the empty else stays the same. No behaviour changes, the group keys stay as they are, and there is nothing to test. Before settling the wording, I should still check that both branches really close with endReplaceGroup.